Several ad actions in AdsManager misbehave. Each banner open starts another periodic reload on top of any already running, so reloads pile up. Closing the native ad destroys it but keeps the reference, so the next show can reuse a destroyed ad. When several ad requests are queued close together, they all run the type of the latest request rather than their own. The five-star action crashes if no app can handle the market link. Wanted: one banner reload cycle at a time, a fresh native ad after a close, each request running its own type, and no crash on the rating link.

Right now oppenBanner loads the banner and then posts a 51.1 s delayed call to itself on a brand-new main-looper Handler. Every fresh ADS_OPEN_BANNER call adds another chain, while a call from the chain only continues its own, and nothing can cancel the earlier ones. I'll keep one static Handler on the main looper used only for that chain. Each call first empties it with removeCallbacksAndMessages(null) and then posts the next reload. Because that handler carries nothing else, emptying it only drops a pending banner reload. A test should open the banner twice, close it, and check that exactly one more "oppenBanner" log appears over the next 51.1 s.

In handleMessage the switch reads the static AdsType when the message is handled, so two sendAds calls queued back to back both run whatever type was set last. Switching on ADS_TYPE.values()[msg.what] lets each message carry its own type. That only works if sendAds puts the enum ordinal into msg.what, which I still need to confirm. For ADS_FIVESTAR, startActivity with the market URI throws ActivityNotFoundException when nothing handles it. I'll catch that and log the URI instead of letting it crash.

The close path in AdsManager destroys NativeExpressActivity.mTTFeedAd but leaves the field set, so a later show could render a destroyed object. Setting the field to null after destroy makes the next show load a new ad. The same null-out belongs in NativeExpressActivity's own click and dislike close paths. The dislike upload should move to the dislike callback, and the interstitial and reward activities should drop spent ads in the same way. Tests should hold on to the clicked ad object before asserting it is destroyed, since the field is now null.